A beam currently triggers its element's block reaction on whatever block lies at the end of its range, even when an entity blocks the beam before it gets there. The reaction should only happen when the beam actually reaches the block, so that effects don't appear behind a target that absorbed the hit.

Right now BeamEffect clips a segment from the caster. If the clip hits a block, the code shortens `to` to the hit location and calls `Reactions.onBlock` right away. Only after that does it scan entities along the segment. When pierce is off, the first entity that `Allies.canHarm` allows stops the beam, and `stop` becomes that entity's bounding-box center. So the block reaction fires before anyone knows whether an entity cut the beam short. A fire beam that hits a mob can still, for example, affect the wall behind it.

I'll move the reaction after the entity loop and run it only when `stop == end` and the clip type is BLOCK. That reference comparison relies on `stop` starting out as `end` and being reassigned only on a stopping hit, which is probably how it is initialised, but I should check. Pierce beams never set `stop`, so they still react with the block. Passing through allies or entities that can't be harmed doesn't suppress it either. A test should cover all three cases: a harmable entity in front of a block with no pierce gives no reaction, pierce gives a reaction, and an empty path gives a reaction.